The 3D Secure result event from the "other payment" webview is confusing. Its fields are called `_isSuccess` and `statusMessage`, yet the first one carries an order index (a Long) and the second carries an error message. The event should state what it carries: an order index and an error message. This should match how the new 3D Secure payment webview reports its result, so the checkout flows share one clear contract.

In OtherPaymentWebview, the back handler and the dim-background click both fire `CheckoutEvent.On3dResult(_isSuccess = null, statusMessage = null)`. In OtherPaymentWebViewComponent, the JavaScript callback parses the enroll result. It reads `enrollResult?.data?.orderIndex` as a Long and `message` as the error, then passes them as `_isSuccess` and `statusMessage`. The names say a boolean and a status, but the values are an order index and an error text. That makes the handler easy to misread. The new Payment3DSecureWebview already reports `onResult(orderIndex, errorMessage)`, so I'm renaming the event parameters to `orderIndex` and `errorMessage` to match it. I'm not adding a separate event type.

The data model now reads the order index through `getOrderIndex()` rather than the `orderIndex` property. I'll call that, and I should check that it returns `Long?` as before. Cancel paths still send both values as null. The `On3dResult` declaration and every other call site and consumer, including the view model handling, need the same rename. A test should check three things: a dismiss produces nulls, a parsed response forwards its order index and message unchanged, and a parse failure still goes through the catch path.